Logger-presence checks are spread across the codebase and reach the logger through different holders, LogHelper in some classes and LogConfig in others. In TaskViewModel they go through LogHelper.logger. All of these checks should use one shared logger reference, so the logging setup has a single point to change.

In TaskViewModel, three places test LogHelper.logger for null before doing nothing: after fetching the task detail, after updating balanceState, and inside the tipSeconds computation. The blocks are empty, so the change does not alter behaviour. It only matters for where the logger is looked up. Other classes probably use the same pattern, SubscriptionActivity with LogHelper and ConnectivityProbe with LogConfig. Routing everything through one top-level logger removes that inconsistency.

I plan to replace each LogHelper.logger reference with the bare logger. SubscriptionActivity does the same through an import of unnamed.logger. This file likely needs that import too unless it already sits in that package, and that still needs a look. I am keeping the empty if-blocks as they are rather than deleting them, so this stays a pure rename. After the change I will check that nothing still refers to LogHelper.logger. No logic changes, so a successful compile matters more than any new test. Existing tests for the task detail, balance and tip-seconds paths should still pass unchanged.